The cart total reads its items through a query whose name talks about "attractions count" even though it returns the stored cart products. It also decides round-the-clock opening from a flag other than the one the cart list screen uses. The total should follow the same round-the-clock rule as the cart list, and the calls should say what they do, so the two screens cannot drift apart.

`getCartAmount` loops over the list from `DataBaseQuery.getAttractionsCount()`. For each product it asks `CommonUtils.getShopStatusWithMargin` for a status. If the status is `eAboutToClose`, it adds price times quantity. Otherwise it adds that amount only when `getShopStatus` returns `eOpen`. Both calls pass `info.is24Hours`, while `AddToCartAdapter` passes `partnerHasRoundTheClockService` to the same helpers. Whether those two fields always agree still needs a look, but probably they don't, or one of them is stale. I'll switch to `partnerHasRoundTheClockService` so the total and the list judge a shop the same way. The query becomes `getAllProducts()`. `ProductFragment`, `FavoriteProductFragment` and `ShibuyaManager` call the same query, so they move with it. In `ShibuyaManager` that call currently goes to the unclearly named `getAttractionsCount$58c8ba4d`.

I'm keeping the counting rules exactly as they are. `getShopStatusWithMargin` only returns `eAboutToClose` for a shop that is already open. That makes the fallback `getShopStatus` check overlap with it, but removing it isn't part of this work. A test should pin down several cases. An empty cart gives 0. A round-the-clock partner always counts. A closed shop is left out. A shop inside its cut-off window still counts. A zero cut-off behaves like the plain open/closed check.